Several screen tests use `TestLogin.await(() -> true)` just to let the main looper run after a click, so ButterKnife accepts the next click. This hides the intent behind a wait-for-condition helper. The waiting helpers are also spread across classes. Tests should state plainly that they are draining the main looper.

In the order-detail test, each action row is tapped, and then `TestLogin.await(() -> true)` is called before the started activity is read. The condition is already true, so all that call really does is give the main looper a turn. That is what ButterKnife needs before it will take the next click. Spelling it as `shadowOf(getMainLooper()).idle()` says exactly that and removes the dependence on how `await` happens to poll. It also means the test no longer rides on a helper meant for waiting on replies. `shadowOf` is probably already imported here, since `shadowOf(activity)` is used, so I only need the static `getMainLooper` import.

Across the project, the same swap happens in the pay-pricing, dot-price and order-list tests. Real waits on server replies go to `StubServer.waitFor` and `StubServer.settle`, and the copies in `ScreenTestUtil` are dropped. The `shadowOf`/`getMainLooper` imports also need adjusting where they become unused. The existing assertions on `getNextStartedActivity` for each action pin down that the clicks still register.